With the current fragment library, the SDK's sign-in flow breaks because its fragments hide and replace themselves while a pending back-stack pop is still removing them. The flow needs to behave as it did under the older fragment behavior, without rewriting every fragment.

BelsatroBaseActivity is the AppCompatActivity every SDK screen extends. Each one logs under its subclass name and routes results to handlers by request code. The fragments these activities host do fragment transactions on themselves. Sign-in calls clearBackStack, which queues a pop, and then replaceSelf, so a fragment hides and replaces itself while that queued pop is tearing it down. Before the fragment manager had its new state manager, this ordering worked. Under the new state manager it probably leaves fragments in a bad state.

I could reorder or defer the transactions in every SDK fragment. That touches many call sites and risks new ordering bugs. Instead I turn the new state manager off in a static initializer of the base activity, through FragmentManager.enableNewStateManager(false), so it takes effect before any SDK activity creates a fragment manager. The setting is process-wide, so host-app fragments get the old behavior too. That is worth noting, and I leave a comment explaining why. A test should run sign-in end to end through clearBackStack and replaceSelf and check that the right fragment ends up visible.